When saving a cache to disk fails partway, the entries saved by the last good save are lost. If one entry cannot be serialized (it throws a runtime exception, much as a full disk fails a write), the save ends with an unfinished store file, and a later restore does not bring back what was there before. A failed save should leave the previously saved store exactly as it was, so restoring afterwards returns the old entries. The error should still reach the caller. This matters because one bad entry should not wipe the whole on-disk cache.

Today `DiskCacheStore` keeps the previous store file as `tmpCacheFile` while it writes a new `cacheFile`. The write runs in a try block that ends with `out.flush()`. The catch only handles `IOException`, and it renames the temporary copy back only when `cacheFile` does not exist. The finally block closes the streams and deletes `tmpCacheFile` whenever it still exists. That gives two holes. First, a runtime exception from an entry's `serialize`, such as an `IllegalStateException`, skips the catch completely, and the finally block deletes the only good copy. Second, even when an `IOException` is caught, the new file usually already exists, half written, so the restore condition fails and the old copy is deleted anyway.

I want the catch to cover any `Exception`. It should put the old file back in place of the unfinished one: when `cacheFile` exists it gets deleted first, and the rename runs only if that delete worked. The exception is then rethrown so callers still see it. I also move the close of `out` into the try, in place of the flush. With a compressed stream, the last bytes are written on close. If that close runs only in the finally block, a failure there comes after the catch and never triggers the restore. Closing inside the try sends that failure through the same recovery path. I am leaving the finally block's delete of `tmpCacheFile` in place. After a successful restore the temporary file has been renamed away, so the delete does nothing; on success it removes the old copy as before. I will update its comment to match.

Edge cases: if the delete of the partial `cacheFile` fails, the rename is skipped and the partial file stays. That is no worse than today. If there was no previous store, `tmpCacheFile` does not exist and nothing is restored, which is correct. I should still check that the rethrow of a general `Exception` compiles against the method's declared throws. Java's precise rethrow should allow it, since the try body probably throws only `IOException` and unchecked exceptions.

The test needs a cacheable entry whose `serialize` throws for the key "broken". It first saves a cache holding only "kept". It then adds "broken" and reads "kept" so that "broken" is written first, before any good data, which probably depends on how `TTLCache` orders entries. The second save must throw `IllegalStateException`. A `restore` into the cache must then leave exactly `Set.of("kept")` in `ketSet()`.